The telephone-conference screens have some small cleanliness problems. In the create-now conference activity, the launch helper writes the group name extra twice. The soft-keyboard listener makes two height calls whose results are never used. The handler for the start notification (action 7026) is named as if it pulls something, when it reacts to a pushed event, and that misleads readers. This should be tidied up with no change in behaviour.

The static start helper in TelCreateNowActivity calls intent.putExtra(ARG_PHONE_GNAME, gname) two times in a row. The second call writes the same key with the same value, so it is redundant. In the keyboard listener, tel_root.getRootView().getHeight() and tel_root.getHeight() are called and their return values are thrown away before onSoftKeyChange(true) runs. They look like leftovers from debugging. I'll delete both the duplicate put and the dead height calls. The intent contents and the callback stay the same.

The method that opens the conference page, afterRealStartPull, is called only when remote.action == 7026. Its own comment describes that event as a start push that may arrive before the create reply. A comment in afterCreateNowRes also talks about matching start pushes. I'll rename the method to afterRealStartPush and update that comment so the two names agree. I'm not adding a new enum or constant for 7026 or 7025. That would touch the remote dispatch code elsewhere and go beyond a rename. The method is private, but I'll still search the project for any reflective or string reference to the old name.

This belongs with the same tidy-up in the sibling conference activities, where opaque names like ARG_PARAM1 become clearer ones. Those keep their string values, so extras stay compatible. No behaviour should change here. A light test can check that a launched intent still carries the gid, gname, extra and from values. It can also check that a 7026 remote still reaches the start handler, and that the early-arrival and finishing guards still hold.